The quote-escaping helpers in Utility produce wrong text. Doubling a character leaves it single, and collapsing doubled quotes merges runs such as four quotes into one instead of two. Generated SQL text with embedded quotes comes out wrong, so escape and unescape must round-trip.

The unescape loop finds a pair of double quotes and appends the text before the pair. It then resumes one position past the pair's start, so the second quote stays at the head of the remaining string. That leftover quote can pair with the next one, so a run of four quotes shrinks to one instead of two. The fix is to keep the first quote of each pair and resume after both, so consumed quotes can never match again. The escape loop has the opposite fault: it appends the prefix plus aChar once and skips the original, which doubles nothing. Appending aChar twice fixes it.

A test should check that four quotes unescape to two and that "a""b" becomes a"b. It should check that escaping a"b gives a""b, including quotes at the start, at the end and side by side. Unescaping an escaped string should give back the input.